MarqueeTextView's setSpeed reports reflection failures, such as a missing mMarquee field, a TextView$Marquee class that cannot be loaded, or no matching constructor, by throwing u_2, an unclearly named exception from the androidx fragment package. Callers cannot tell what that type means and would have to depend on fragment internals to catch it. These failures should surface as a recognisable reflection exception, and the method's documentation should say which type is thrown.

Today setSpeed clamps the speed to zero or above, then walks up the class hierarchy looking for mMarquee. If the walk passes the top with cls null, it throws u_2 wrapping the first lookup error. Any other failure while reading the field is wrapped as u_2 with the class name. If the marquee is still null, loading TextView$Marquee can fail and is wrapped as u_2 around the error alone, without the class name. Scanning the declared constructors with PageStateSaver.typesOf and sameTypes throws u_2(noExactMatch) when no signature matches. The name u_2 says nothing, and the import drags in androidx.fragment only for this one type.

I'll switch to jOOR's ReflectException. The helper already looks like jOOR-style reflection, and that exception has the constructors these call sites need: a Throwable cause alone, and a message with a cause. Keeping an unchecked exception means the method signature stays the same. The javadoc needs to name ReflectException. I should check that org.joor is really on the classpath, and whether other code catches u_2 specifically from this method. If any does, it would stop catching these failures. A test should force each failure path, the missing field, the class load and the constructor with no exact match, and assert ReflectException with the original cause kept. It should also check that a normal call still writes the speed field for the current API level.